The test helper that lists posted notifications returns every notification, group summaries included. Tests that count or print notifications therefore see an extra entry whenever grouped notifications are posted. The list should match what the user actually sees in the notification shade.

Right now `posted()` returns `allNotifications` from the shadow `NotificationManager` as it is. `notifications()` prints a title and text for each entry, and probably other checks count the entries. When the app posts a group, the summary is a separate entry next to its children. The shade folds the summary into the group, so the tests see one more notification than a user would.

I'll filter inside `posted()` so that every caller sees the same view. I'm not patching each assertion. A notification stays in the list unless it has `FLAG_GROUP_SUMMARY` set and some other notification shares its `group`. A summary with no posted children is kept, because then it is what the shade shows. The other-notification check uses identity (`!==`), not equals. One edge case needs a look: a summary whose `group` is null would match any other ungrouped notification and be dropped. A test should post a summary with children and check that only the children are listed, then post a summary alone and check that it remains.